In the node bounds updater class, several methods use terse, unclear local variable names: `node2d` and `tmp` in `getMargin`, `i` for the item being resized, and `p` for the owning layout in `isOverflowing`. Anyone reading or reviewing the sizing logic has to trace each variable back to its cast or call to learn what it holds. The request is to rename these locals so their purpose is obvious at the point of use. Behaviour must stay exactly the same: same margins, same grow-only resizing, same overflow detection.

`getMargin` casts a `TableNode` into `node2d`. It collects the table's insets and label insets into a `RectBounds` called `tmp`. It then builds `Margins` from that object's minY, minX, maxY and maxX. The name `node2d` suggests a geometric node instead of a table, and `tmp` hides the fact that the object is the accumulated insets. The sizing method casts to `NodeItem` under the single letter `i`. That variable is used throughout the dirty check, the closed/overflow branch, the width and height comparisons, and `setBounds`, so it is hard to follow. `isOverflowing` stores the result of `findOwnerLayout` in `p`, even though it is a `Sequence` layout.

I'll rename them to `table`, `insets`, `item` and `layout`. Each name says what the value is, not how it was derived. Another option would be to pull the inset collection into a helper or reshape the grow-only branch. That would mix structural change into a readability fix and make review harder, so I'm limiting this to local renames with identical expressions. I also considered renaming `size2d` and `size`. They already describe their contents well enough, so I'll leave them alone.

The edge cases are about not changing meaning by accident. The argument order to `Margins` must stay minY, minX, maxY, maxX. Each width/height comparison must still read from `getWidth`/`getHeight` of the same object before taking the larger value. `setBounds` must still receive the item's own x and y. `item` must not shadow anything: the parameter is `node`, and no field in the class should probably be called `item`, `table`, `insets` or `layout`, but I'll check. These are all method-local, so no callers or other files need to change.

No new test is strictly needed, but existing coverage should still pin down the behaviour. A table node's margin should equal its insets plus label insets in that order. A non-table node should get `EMPTY_BOUNDS`. A closed or overflowing item only grows, taking the larger of its current size and the minimum-clamped preferred size, as in the 40x20 current / 50x10 preferred case giving 50x20. An item that is not dirty is left untouched. If those tests pass unchanged, the rename is correct.